On the change-nickname screen, a nickname made only of spaces passes the "请输入昵称" check even though it is trimmed to an empty string when it is sent. On success, the text returned to the caller is untrimmed, so it can differ from what the server stored. Parse failures and request errors show the user nothing. Validation and the returned text should match what is actually sent, and failures should be visible.

In checkAndSubmit, TextUtils.isEmpty runs on the raw binding.etNickname text. The existing comment says the value is trimmed when sent, so whitespace-only input gets through and submits an empty nickname. On code==0, setResult(-1, …) puts the untrimmed text in the "Result" extra, and the comment there notes that this differs from what was sent. I'll apply .trim() in both places so the check, the request and the returned value all use one string. I'm not changing the input field itself. I'll update both comments to say the trimmed value is used.

The other gap is silent failure. The JSONException catch only prints a stack trace, and onError only calls dismissLoading(). In both cases I'll show e.getMessage() through ToastUtils.showToastOnAnyThread, the same helper that already shows the server message. That message could probably be null or technical, but showing something is better than nothing. I'll leave the shared success/failure toast of message as it is. A test should check that input of only spaces shows the "请输入昵称" toast and sends nothing, that " name " comes back as "name" in the Result extra, and that an API error produces a toast.